When the reservation management screen opens on the confirmed tab, every confirmed reservation can appear twice. Selecting that tab loads the list from the start, and the screen's resume loads it from the start again. Both replies end up added to the list. Because of this, callers avoid opening that tab directly. A second problem affects both the confirmed and unconfirmed lists: a refresh that comes back with an error or bad data wipes the rows already on screen. A reload from the start should always replace the list, never duplicate it, and a failed refresh should leave the existing rows in place.

In `updateAssureReserve`, the confirmed list `list2` is cleared at the top of `onSuccess` when `page2 == 0`, before `super.onSuccess` runs and before the response code is checked. A successful reply then appends its rows and does `page2 += pageSize2`. With the "segment2" extra, `segmentedgroup_reserve.check(R.id.button2)` fires the checked-change listener, and `onResume` also loads from 0, so two requests go out with `page2` at 0. The first reply clears, fills, and moves `page2` to `pageSize2`. When the second reply arrives, `page2` is no longer 0, so it skips the clear, appends the same rows again, and pushes `page2` to twice the page size. The root cause is that the reply decides what to do from the live `page2` value rather than from the offset it requested. The unconfirmed list's `onSuccess` has the ordering problem: it clears `list` when `page == 0` before checking `getCode()`.

My fix is to capture `final int offset = page2` when the request is built. The reply then clears `list2` when `offset == 0` and sets `page2 = offset + pageSize2`. This way, a second reply from offset 0 replaces the rows instead of appending them, and the cursor ends at one page past what was actually loaded. I considered guarding against the duplicate request, for example by skipping the `onResume` load when the tab was just selected, or by tracking an in-flight flag. Either approach would couple the lifecycle to the listener and could drop a legitimate refresh. Tying each reply to its own offset is simpler and holds whatever order the replies arrive in.

In both lists, I'm moving the clear to after `getJSONArray("dataList")` succeeds. A non-1 code or a `JSONException` from reading `dataList` then leaves the old rows and the paging cursor untouched. Load-more replies with a nonzero offset still append as before, and the short-page rule that stops load-more keeps working off `jsonArray.length()`.

The comment in `ReserveApplyActivity` warns against passing segment2 because of the duplication, and it should no longer carry that warning. Whether that screen or others should now open the confirmed tab directly still needs a look. A test should open the screen with segment2 true, deliver two successful offset-0 replies, and check that `list2` holds exactly one page and `page2` equals `pageSize2`. It should also check that an error reply or malformed JSON during a refresh leaves both lists unchanged.